The screen that lists another user's videos and liked videos calls fragment and transaction methods by unclear single-letter names (f, a, b) that are not the support library's Fragment and FragmentTransaction API, so the activity probably does not build against the support library the project now uses. Switching between the uploaded-videos and liked-videos tabs should keep working as before: hide the tab being left if it is visible, add the new tab's fragment the first time and show it after that, then commit.

In switchTab, the code first handles the tab being left (100 for "NET_VIDEOS_TAB", 102 for "LIKE_VIDEOS_TAB"). It looks the fragment up by tag, does nothing when the fragment is absent or f() is false, and otherwise calls transaction.a(fragment). For the tab being entered, it creates the fragment with newInstance(false, TAG, uid) and calls transaction.a(R.id.container, fragment, tag) if the lookup finds nothing, or transaction.b(fragment) if it does. It then calls transaction.a() inside a try/catch that only prints the error. Read against how they are used, f() is a visibility check, a(fragment) hides, the three-argument a adds, b shows, and the no-argument a commits. These names don't exist on the real classes.

I will use the real names: isVisible, hide, add, show and commit. I am renaming the calls, not restructuring the logic, so the empty first branch and the hide-only-when-visible condition stay as they are. The tags passed to add must still match the ones passed to findFragmentByTag, or each visit adds a second fragment. I still need to check how transaction is declared and obtained in this file. If it is typed with an unclear class name or comes from a short-named manager call, it has to become a FragmentTransaction from getSupportFragmentManager().beginTransaction(), with the matching import. Any custom-animation call made earlier in the method needs the same care. The Mine and Airport activities get the same renames, so I should keep all three consistent.

A Robolectric test should open this activity for some uid and switch between the two tabs more than once. It should assert that the entered tab's fragment is visible and the left one is hidden. It should also check that only one fragment exists per tag after repeated switches, and that reload sends the refresh broadcast.